The outlined buttons in the saving-mode composables set their border width with a double literal that is then cast down to float, written as (float) 1.5d, in three places. The cast is noise that makes a simple value look like it needs converting. It also invites readers to wonder whether any precision matters. I want the border width written plainly as a float in each of the three spots. The rendered border width, the shared 25 corner and the padding must all stay exactly as they are.

In the three outlined-button blocks of SavingModeComposables, borderWidth is assigned from (float) 1.5d. It then goes into u0_2.n together with outlineColor and the rounded shape from E.e_2.a(buttonCorner). Nothing here is broken. The value is just written in a roundabout way. 1.5 is exactly representable in binary floating point, so narrowing the double gives the same float as the literal 1.5f. Writing the float literal directly therefore changes nothing at runtime and only removes clutter.

I could go further and pull one shared constant for the border width, or the 25 corner, out of the three blocks. That would change more than the task asks and touch how each block is laid out. I'll keep the scope to swapping the literal in place and leave the surrounding locals, including buttonCorner = 25 and the 20/10 padding, as they are. The comment in the first block still says the width "is narrowed to float". After this edit it no longer strictly describes a cast, but its point about the width and the shared corner still holds, so I'm leaving it. I'm also not touching the other arguments to u0_2.n or a_2.b.

No other code depends on how the literal is spelled, so nothing else needs to change. If there is a screenshot or layout test for these buttons, it should show identical output before and after. A unit-level check would only confirm that the border width passed in is 1.5f in all three variants. There are no edge cases beyond confirming that exact representability, which holds for 1.5.